In the record list, a record from a past year is labelled "本月" (this month) whenever its month number matches the selected date's month. For example, with "2016-08-20" selected, an entry dated "2015-08-03" is shown as this month. Only records from the same year and month as the selected date should get the "本月" label. Other records should get their own month header, so the history is not misleading.

Right now the adapter splits `selectedDate` on '-' and keeps only the second field in `currentYearAndMonth`. It then compares that against the item's `month`, so "08" matches "08" across different years. The variable name already suggests year plus month was intended. The `selectedDate` doc comment also says only the second field decides the label, and that describes the bug. The fix is to build `currentYearAndMonth` from the first two fields joined by '-'. The item side should be built the same way, from `timeInfo[0]` and `month`, so both strings have the same "yyyy-MM" shape. Comparing whole parsed dates would also work, but building the string is the smallest change that keeps the existing split-based parsing.

If `selectedDate` is empty, the split yields a single field, so reading `currentTimeInfo[2]` throws before the assignment, and the exception is caught. `currentYearAndMonth` then probably stays empty, so nothing matches "本月", as before. I need to update the doc comment and the inline comment so they describe comparing year and month together. A test should check that "2016-08-20" against "2016-08-03" gives "本月", and that against "2015-08-03" it gives a numbered month header.